When a WNS force-logout push kicks the user out while a page is in front, the user is signed out but nothing else happens, and they are left on the page with no prompt. The sign-in dialog should appear at that point so the user can sign back in.

The login event handler in LoginConfig only reacts to the exact String "ev_Login_Invalid", which logs and calls LoginMgr.enqueueLogout(true). Every other string is ignored, and so is every non-String object. A kick-out notification arrives as a LoginDef.PushKickLoginInfo rather than a string, so it falls through silently. Sign-out still happens through another path, but the login dialog is never offered. I add a branch for that type that calls dialogWrapper.show(activity) and sets loginPending. It is guarded by !loginPending so repeated kick pushes don't stack dialogs. I reuse the existing dialogWrapper and flag instead of building a new prompt. I still need to check where loginPending gets cleared, so that a later kick can show the dialog again.

The test should build SettingActivity, deliver a forcelogout push, and wait until the user is logged out. It should then wait until the latest dialog is a showing LoginDialog. Because the dialog attaches to the current activity, the test has to destroy its page in @After. Otherwise the next test's page won't become the current one.